The progress replay on the paint screen does not line up with how the activity now holds its state. The replay callback still uses the old names for the DIY flag, the region list and the replay subscription. The replay should step through the regions the progress loader actually fills. Its subscription should sit in the field the activity uses, so it stops with the activity.

When the regions load, ProgressColoringCallback hides ivShow and shows newPaintView. It then copies the DIY flag onto the view as isDiy and builds an intervalRange over activity.items at 50 ms steps. The subscription is stored in playDisposable, bound until DESTROY. Elsewhere the loader now fills mapRegions from finishedStore.getRecords, not items. The finish-side callbacks have moved to diyMode and new disposable fields. Left as is, this callback would count against a list nobody fills and write to fields that are being renamed.

I keep the flow as it is and only repoint it. The view gets diyMode, the count comes from mapRegions.size(), and the subscription goes into secondDisposable. I am not adding a null guard like ReplayLoadEndListener has, because that would change behaviour beyond the rename. I should check that the consumer this callback subscribes with reads mapRegions too. The inline comment still names playDisposable, so it needs a look. A test should check that the number of ticks equals mapRegions.size() and that secondDisposable is set.